The static training helpers on TrainingTask all carry an unclear "call$" prefix: call$buildStatusMessage, call$applyDropout, call$loadFoldStatistics, call$varianceColumnNames and others. Every caller has to repeat it, both in TrainingRunnable and in the engine rules tests. The prefix says nothing about what a method does, looks like a typo, and makes the helpers awkward to search for and read. Please give these helpers plain descriptive names with the prefix dropped. Every caller and every comment that mentions them should follow, and training behaviour must not change at all.

TrainingTask exposes a set of public static final helpers that the training loop and the tests call directly. There are the fold statistics loader call$loadFoldStatistics and the column-list builders call$columnNames, call$avgColumnNames and call$varianceColumnNames. There are also call$buildStatusMessage, which picks the first matching outcome, and call$shuffleIterations, which spreads rows over folds. Some appear only at their call sites: call$initDatabaseTables, call$applyDropout, call$readBatchSize and call$resetAccumulators are called from TrainingRunnable. call$pickConfigKey and call$applyGradientUpdate are called from TrainingEngineRulesTest. Each one is an ordinary static method. The "call$" part carries no meaning, and it is the only reason these names read badly.

What I want is a pure rename. Each method keeps its parameters, return type, modifiers and body, and only the "call$" prefix goes. I also considered adding plain-named wrappers that delegate to the prefixed methods. I'm not doing that, because it would leave two names for every helper, and callers would drift between them. Nothing suggests the prefixed names need to keep working, because the callers I know of are inside the project. A clean rename with every call site updated in the same step is simpler and leaves no dead aliases.

The rename has to reach every reference. In TrainingRunnable that covers the table setup before parameters are restored, the per-epoch dropout, batch-size and fold-shuffle calls, the fold statistics check inside the batch loop, and the accumulator reset. Other calls further down that runnable probably use the prefix too, so I'll search the whole project for "call$" rather than trust the spots I already know. There is also a comment in loadFoldStatistics that says variance columns come from call$varianceColumnNames. It should name the new method, or it becomes a stale pointer. The javadoc examples on the column-name builders describe output, not names, so they can stay as they are.

Before renaming I need to check for collisions. TrainingTask extends Lambda and implements Function0, so a plain name such as columnNames could clash with an inherited or existing member that has the same signature. Overloads with different parameters would compile, but they would be confusing. I'll check that none of the new names is already taken in the class or its supertypes. I also want to be sure nothing finds these methods by string, such as reflection or a proguard-style keep rule. A rename would break that silently, so a project-wide text search for each old name is worth doing.

The tests in TrainingEngineRulesTest call several helpers directly: buildStatusMessage, pickConfigKey, applyDropout, applyGradientUpdate and varianceColumnNames. Only the method names in those calls should change, and every argument and expected value stays identical. That is the point of the test run. If the same assertions pass under the new names, the rename changed no behaviour. The expectations cover a lot. The status message must read "Training completed." with cost and mae, then "Training aborted." once trainingRunning is false, then "Training failed: NaN" once a weight is NaN. The mode slots must pick mbgd, dropout and fbgd at counters 1097, 597 and 598. A dropout epoch must silence exactly one hidden neuron and label it HL-style, and the next epoch must restore the mask and set the label to "-". The gradient update must match the momentum arithmetic, and the whole-table variance must be computed for a single fold.

I won't add new tests, because the logic does not move. The important thing is that the existing suite compiles against the new names and still passes, and that no "call$" reference remains anywhere in main or test sources.